The appointment screens no longer build against the current shared code. The base fragment, the appointment request model and the lookups data have a different shape now: the language, the date-of-birth field and the lookups value are exposed differently, and the lookups value can be null. The second appointment step still uses the old forms, so the app fails to compile. I want this screen, and its sibling appointment screens, updated so the project builds again. Behaviour must stay the same: nationality setup, the date-of-birth picker, vaccine details and both appointment submissions.

Today the second appointment step reads the UI language through a `currentLanguage` property on the base fragment. It passes that language to `fetchLookups`, `createHomeAppointment`, `createAppointment` and `getVaccineDetails`. It keeps date of birth in `dob` on `_createAppointmentRequest`, writing it from the date picker and reading it back with `checkNotNull` when it builds the "DOB" entry of each request map. The lookups observer dereferences `datam.categories` directly and runs `setNationality()` only when the list has entries.

Each of those spots now breaks. The base fragment probably exposes the language as a `getCurrentLanguage()` function instead of a property. The request model names the field `DOB`. The lookups LiveData now delivers a nullable value. The sibling screens hit the same problems: step 1 has the same lookups observer, step 3 has the same DOB access, and the PCR and vaccine screens call the language accessor the same way. So this is not a local bug. The callers need to follow the new API.

For the language, I call `getCurrentLanguage()` everywhere the property was used. I don't want a local wrapper property here, because the same switch has to happen in every fragment and a shim in one file would only hide the mismatch. For the request field I use `DOB` in both places: the picker writes it and the two submit paths read it. If the writer and the readers disagreed, the `checkNotNull` calls would start throwing. For lookups I use a safe call, `datam?.categories.isNullOrEmpty()`, not `!!`. A null value then falls into the "nothing to show" branch and skips `setNationality()`, the same as an empty list does today. It does not crash the observer. The cached path still works as the comment describes: when `mLookups.value` is already set, the observer fires at once and `setNationality()` runs a second time.

I keep the existing edge behaviour deliberately. `checkNotNull` still throws when the name, DOB, Emirates ID or mobile number is missing. `vaccinetypeID.toString()` still turns a missing id into the text "null", as the comment notes. Changing either would be a separate decision. The date string stays zero-padded day/month/year and is written both to the request and to `et_dob`. The other screens need matching edits. Step 1 needs the nullable lookups and the renamed toolbar argument. Step 3 needs the new view-model factory accessor, the `IDeclare` and `DOB` fields, and the tomorrow-date getter. Some screens need `else` branches so their `when` over `Result` stays exhaustive. The shared code probably deserves one more look for accessors I have not touched.

The first check is that the module compiles. Beyond that, a test should pin down three things. For booking type "2" with lookups already cached, nationality gets set. A null or empty lookups emission does not call `setNationality()`. A date picked in the dialog shows up as the "DOB" value, in the same format, in both the home and the regular appointment request maps, together with the language that `getCurrentLanguage()` returns.